The abstract base for reward-video component data is named RewardVideoBean2. The name says nothing about what the class is, and it is easy to confuse with RewardVideoBean. Give it a name that states its role as per-component data, and keep every component view compiling and binding the same way it does now.

RewardVideoBean2 is the abstract base that RewardVideoBean holds in its rewardComponents list. Each component view, such as HCRewardComponentView10, 15, 17 and 18, receives it through bindData and narrows it with instanceof to its own subtype. The "2" suffix makes it look like a revision of RewardVideoBean, when it is really the data for one component. I am renaming the class, and its constructor with it, to RewardComponentBean. I am not inventing a new hierarchy. This is a pure rename, so behaviour stays the same. The constructor still calls getAdType() before subclass fields are initialised, and view 17 still leaves rewardInfo null for other bean types.

Every reference has to follow the rename: the imports and bindData overrides in each component view, the list field and getter in RewardVideoBean, and probably the RewardComponentView base signature and the concrete subclasses, which I still need to check. The landing-URL helper renames in RewardVideoBean (getLandingUrlScheme, getLandingUrlHost) are a similar naming cleanup. The main check is that the build compiles. A test that binds each subtype to its view should see the same results as before.